The quote manager sometimes never answers a caller, and sometimes answers twice. When a fresh network request is not started, the callback is never invoked and the requesting state stays set. When a same-day cached quote exists, the caller gets it and then gets another result too. The cache check also counts used quotes, so it can skip the network and hand back no unused quote. Every request should get exactly one sensible answer.

In the first method, the branch that doesn't return cached quotes starts a watchface request only inside nested conditions. If those conditions fail, execution falls out of the branch and nothing calls `callback`, and `requesting` is never cleared. That probably blocks later requests too. I'll end the successful path with an early return right after launching the request. Any path that falls through will reset `requesting` to false and call `callback(null)`, so the caller always hears back. In the second method, the same-day cache hit calls `callback(cachedModel)` and then keeps going into the Realm lookup, which can call back again. A return there fixes the double delivery.

The threshold check compares `findExshed.size` with `quotesUnusedMinimum`, but the number that matters is how many are still unused. With 8 stored but all used, it skips the network and may return a null pick. Counting only entries where `isUse` is false matches what the name means, and I'll update the comment to say so. Tests should check three things: exactly one callback per call on each path, `requesting` reset when no request starts, and that the network path runs when stored quotes exceed the minimum but unused ones don't.